Test comments in the instant-app window token service test still carry internal tracking tags like "J21" and "J8". These labels mean nothing to readers of the test. The comments should explain the behaviour in plain words, with no unexplained references, so the test stays readable on its own.

The class Javadoc in InstantAppWindowTokenServiceJobTest opens with "J21:". The inline comment next to the replaceIWindowWithNewProxy call ends with "(J8)". Neither tag is defined anywhere a reader of this test would look. The prose around them already says what matters: binding with the action hands the instant app's window proxy to the caller, and the window session proxy replaces the added window. So I drop the tag prefix and the parenthetical and keep the wording as it is. I considered swapping the tags for cross-references to the related tests. That would just swap one opaque pointer for another that can go stale, so plain text is better.

Only comments change. The test body, assertions and intent action string stay exactly as they are, so there is no behaviour to pin down. The same tag style probably shows up in sibling test files, and those should be checked and cleaned the same way so the style stays consistent.